The view-delegate wrapper exposes its View-like methods under names ending in "2", such as setBackground2, setBackgroundColor2 and getResources2. These are awkward and unlike the real View API they forward to. The delegate methods should use the plain View names, and every caller should be updated to match.

ViewDelegate wraps either a real View or a non-View target, which it drives by reflection through findMethod and invoke. Its methods carry a "2" suffix, for example getContext2, getTag2, post2, setBackgroundColor2, setBackground2, setTag2, removeCallbacks2 and getResources2, even though each simply mirrors the View method of the same base name. ViewDelegate does not extend View, so nothing forces the suffix. Dropping it makes call sites read like ordinary View code. I am renaming rather than adding aliases, because keeping both names would leave two spellings for the same thing.

The rename reaches every caller. In this file, the error-image path calls imageDelegate.setBackgroundColor with errorBackgroundColor, and the local-drawable fallback calls view.setBackground(direct). ImageNode, ImageLoader2, MistImageResProvider and ImageViewDelegate need the same updates. Any other users across the project still need a search, since a missed caller will fail to compile. Behavior should not change at all. The main-thread check and the post fallback in setBackground, and the tag key 1426063362 check, stay the same. A test should confirm that the error color and the fallback drawable still reach the target.